The camera service and the upload queue only start when the USB photo screen opens and reads its intent. Queued uploads and camera handling should run from app launch, whichever screen the user is on, so work no longer waits for that screen.

Right now `initIntent` in `UsbPhotoActivity` calls `initService` before it reads `albumId`, `albumName` and `connectWay`. That method starts `UploadService` with a plain `startService`. It also starts `CameraDCPhotoService`, as a foreground service on O and above. Both services therefore depend on that activity being created. I want them started once, when the process comes up, from `PhotoApplication.onCreate` after `super.onCreate()`. The empty `startService` helper there is the natural place to start both. I take the `UploadService` start and the `initService` call out of the activity so startup has a single owner. I keep `initService` itself, with its foreground camera start, because other paths may still call it. I still need to check which callers remain.

There are some edge cases. On O and above, a plain `startService` from an application that starts in the background can be refused, so I need to check how the process can be launched. If either service runs in its own process, `Application.onCreate` runs there too and would start the services again. That needs a look. A duplicate start only delivers another start command, which should be harmless. The old comment said the code after the call reads the services, so I have to confirm the activity does not assume they were started right there. A test should check that both services are running after app launch without opening the activity, and that the activity still works.